Several composable lambdas in this file still read profile, privacy and session fields that no longer match the current models: the player's login, the privacy setting's value and the session's active flag. The account row's status badge, the privacy chip selection and the current-session badge need to read the right data again: the profile nickname, the duo-invites privacy setting and the session's current flag. Nothing visible should change apart from these lambdas using the correct fields.

Today the account-row lambda takes `profile.login` to decide what goes to showStatusBadge. It clears it to null when there is no profile, when the value is null, when x2.n_2.V holds, or when the account kind is not CYDENO. The privacy chips compare each option's d key against `PrivacySettings.value`, and the session row shows the accent badge when `Session.active` is true. The models probably now expose the profile name as `nickname`, the privacy choice as `duoInvites` and the session flag as `current`, so these reads have to follow. I keep the local variable name `login` and the four-way null-clearing condition as they are and only swap the field that is read. That way a null nickname still yields no badge, and the CYDENO check is untouched.

The cast on PrivacySettings.options also needs loosening to `List<? extends b2.i_2>`, probably because the list is now declared with a wildcard. The d and e fields are still cast to String for the key and the label, and chip order still follows the list order. Other call sites that read these renamed fields still need a look.

A test should check three things. The status badge gets null for a missing or null nickname and for non-CYDENO accounts. A chip is selected exactly when duoInvites equals its key. The session badge appears only when `current` is true.